Paged list screens each pass a hard-coded page size of 10 to their repository calls, so the number is scattered across many view models. We want every paged list to take its page size from one shared place, so that changing it later is a single edit and the lists stay consistent.

Right now PremiumListVM's paging block calls MainCommonRepository.findBoutiqueCharts(_firstId, page, 10) with a literal 10. The same bare 10 shows up across many other view models: store demand, brand list, policy, store search, evaluations, search results and others. Some of them also hard-code 1 as the first page even though MagicConstants.INIT_PAGE_NUMBER already exists. MagicConstants is the natural home for this, so I'm adding a page-size constant there next to INIT_PAGE_NUMBER. A per-screen parameter or a default argument on each repository method would still leave the number repeated.

The value stays 10, so request behaviour should not change. The only real risk is argument order. findBoutiqueCharts takes the size last, but some calls, like vestStoreDemandList and featuredContentOnHome(size, page), put it before the page, so each swap has to go in the slot that held 10. This file needs the MagicConstants import. A test should check that the first page still asks for 10 items and that an empty or null records list still ends the list.